Across the activities, view lookups are wrapped in explicit casts that have been redundant since findViewById became generic. The compiler and lint flag them as noise, and they clutter the code. Drop them without changing which views are bound or how they behave.

In ContactshowActivity's onCreate, five fields are bound by casting findViewById results: mContactName and mContactNumber to TextView, mContactPicture to LinearLayout, and mSave and mEdit to Button. Because findViewById is generic with T extends View, the assignment target already supplies the type, so the casts add nothing. I could suppress the warnings instead, but removing the casts is simpler and matches the sweep I'm doing in the other activities. The field declarations stay as they are, and so do the resource IDs, including the odd-looking conatctName, which I leave alone.

One edge case matters. Inference works only where there is an assignment target. Where a cast value is used directly, as in OutgoingActivity, the call has to resolve to a View method, which setOnClickListener and setBackgroundDrawable are. Imports that end up unused there should go. There is no behaviour to test beyond a clean compile and the screen still binding its views.